The click handlers in the picture adapter and several other screens are written as lambdas. The project needs to build without Java 8 language features, so these handlers should be ordinary anonymous listeners. Tapping add and delete must behave exactly as it does now.

In onBindViewHolder, AdapterPicture sets two lambda listeners. For the trailing slot, where position == list.size(), the picture click calls lisenter.addPhoto(). For the other slots, the delete button calls lisenter.deletePosition(holder.getAdapterPosition()). Lambdas need Java 8 source compatibility, and the build is meant to work without it. The same lambda pattern appears in messageAdapter, fragment_comment, searchLocationAdapter and several activities, so each of those gets the same treatment. Where a file lacks the import, it needs android.view.View for View.OnClickListener.

I'm writing anonymous View.OnClickListener classes instead of introducing a shared listener helper, because that keeps each call site's logic and null check on lisenter unchanged. holder is already final, so the inner classes can capture it. The position is still read through getAdapterPosition() at click time, not from the bind-time position. A check should confirm that add fires only on the last slot, and that delete reports the current adapter position after items shift.